When the app receives a config a second time, for example when it goes to the background, the newly supplied config does not replace the one loaded earlier. `Sauron.getAppConfig()` keeps returning the old values. Each successful load should replace the previous config, so changes on the server reach a running app.

The loader reads the "appConfig" bytes from `userInfo`. It tries a decrypted parse first. If that yields nothing, it falls back to parsing the same bytes as a plain property list. Both the attempts and the success checks use the `sauronConfig` field directly. On the first load the field is null, so everything works. On later loads it still holds the previous dictionary. The plain-list fallback is then skipped whenever the field is still set, and in that case the "Unable to load Sauron config" warning does not fire. `appConfig` is rebuilt from the stale dictionary, and observers are notified as though something new arrived. A decrypted parse can also probably leave the field null when it yields no dictionary, which would wipe a good config mid-load.

I'll parse into a local `newConfig` and use it for both checks. The field is assigned only on success, right before `appConfig` is derived. I'm not resetting the field to null before loading, because then a failed load would discard a working config. With the local variable, a failure logs the warning and keeps the old config. The test should load a config with timeInterval 180, serve a different one with 240, pause the host, and wait until `getAppConfig()` reports 240.